On the screen for posting a new topic in a community, typing "@" in the topic text does nothing special: the friend list never opens, so a member cannot mention a friend in the topic. Typing "@" there should open the friend list, and the friend picked should appear in the text as "@name" followed by a space, just as mentions work elsewhere in the app. The social-52 test should also reach the posting screen the way a member does, through "发表话题" on the community's topic list, rather than opening the screen directly.

Right now `AddNewTopicPresenters` ends its setup of the content field by calling `edit.setFilters` with an array that holds only `InputFilter.LengthFilter(10000)`. Nothing in that array reacts to an "@" being typed, so the character just goes into the text and no friend picker starts. `setFilters` replaces the whole array, so if a watcher filter were installed elsewhere, this call would probably drop it. Either way, what the field ends up with is a length limit and nothing else. That is the whole cause of the missing mention.

The fix I prefer is to put the existing `MyInputFilter` into that same array, ahead of the length filter, and keep `LengthFilter(10000)` where it is. The code already suggests another route: a `TextWatcher` on the field, since there is a listener block just above. But a watcher would sit apart from how "@" handling is presumably wired on the other screens. Keeping both filters in the one `setFilters` call also means one later call cannot silently undo the other. Order matters a little. The mention filter sees the raw "@" first, and the length cap still applies to whatever is kept.

Some edge cases need thought. "@" can arrive by insertion at the cursor, not only by typing, and text set with `setText` also passes through the filters. So the filter should react only to an inserted "@" and not to text that merely contains one. The picked name comes back through the activity result. It has to land where the "@" was and carry a trailing space so the next words do not join it. The name is drawn as a picture of itself, which needs real text measuring. Because of that, the test has to run under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, or the span cannot be built.

For social-52 I want the test to follow the member's real path. It builds `CommunityTopicActivity` with the community id, name and `isjoin` "1", clicks `fabiao`, then clicks `add_newtopic` in the presenter's `pop1` popup. It takes the started intent to open `AddNewTopic`. The boss and the writer have to be friends for the friend list to hold anyone. So I add each to the other's set in `backend.social.friends`, using a concurrent key set to match how that map is used.

The test should pin down several things. After the body text is typed, inserting "@" at the end must start an activity for result, and that activity must be `FriendHomeActivity`. Inside it, I wait until the `elist` adapter has a group, then click the first child. That child should be the boss. I feed its result intent back to the posting screen and assert the content equals the body followed by "@", the boss's nickname and a space, exactly. After that the existing steps still run unchanged: tapping 提交 shows the "发表成功" toast and the screen finishes.

Alongside this, the UI-30 test also gains checks. The new community's topic list should show the `nodata` view with "暂无话题", and the posting screen's title label should read "标题". Those are small assertions on text the screens already show. They make sure the path through the topic list is what we think it is before the mention flow is tested on top of it.